The bookshelf has two faults. First, leaving it leaks memory. Its grid adapter watches the book cache and the download manager, and both outlive the shelf's view. Every time the view is torn down and rebuilt, another adapter stays registered, and the old ones keep the dead views alive and keep reacting to model changes. Second, the cover widgets (the sector download progress pie with its status icon, the pressed-state mask, and the rounded cover image) draw in the wrong place when the view does not sit at the parent's origin. Both should be fixed: the shelf still reflects downloads added or removed elsewhere, lets go of the models when destroyed, and the cover widgets draw within their own bounds.

BookshelfFragment builds its grid adapter in onCreateView and sets it on the GridView. The adapter is registered as an observer on BookCache and on the model DownloadManager, so the shelf updates when a task is added or removed anywhere in the app. Nothing ever removes that registration. Both models are singletons and outlive the fragment's view, so each adapter keeps its view hierarchy reachable after the view is gone. Each recreation of the view adds one more observer that still gets notified.

The natural place to undo this is onDestroyView. It pairs with onCreateView, where the adapter is made, and a fragment can go through several view lifecycles without being destroyed. Unregistering in onDestroy would still leak every view but the last. Unregistering in onPause or onStop would stop live updates while the fragment still holds a usable view, and it would need re-registering on resume. So after super.onDestroyView() I call deleteObserver(adapter) on both BookCache.getInstance() and the model DownloadManager. I use the fully qualified name for DownloadManager so it cannot be confused with Android's class of the same name. deleteObserver on an observer that is not registered is harmless, so I need no extra guard.

The widget problem looks like a coordinate mix-up. I suspect SectorProgressBar, MaskImageView and RoundImageView compute their drawing rectangles from the view's position in its parent rather than from zero, and in places ignore padding. At the origin that gives the same result, which is why it goes unnoticed in simple layouts. Anywhere else the pie, the status drawable, the press mask and the rounded clip shift off the view or get clipped away. Each widget's onDraw needs a look, so that it works from its own width, height and padding, and centers the status drawable on the pie.

The first test drives the real activity through Robolectric. It adds a BookItem to DownloadManager directly, idles the main looper, and expects the title at grid position 0. It then removes the task and expects the view switcher back on child 0. Finally it pauses, stops and destroys the controller and asserts that countObservers() is 0 on both models. That pins down that the shelf listens while alive and is fully detached afterwards. The observer counts also assume nothing else in the activity observes these models, which I should confirm before relying on it.

The second test uses a helper that lays a view out at (50, 40) to (110, 100), a 60 by 60 view away from the origin, and draws it into a bitmap of that size. For the progress bar, I set padding of 10 on every side and a pending status drawable, then check that the centroid of fully opaque pixels is within 1 of (29.5, 29.5). A shifted or off-center pie or icon would pull that away. For the mask, pressed state should give alpha 80 at the center pixel. For the round image, a red ColorDrawable with FIT_XY should leave the center pixel red, which fails if the clip path is offset off the canvas.

Edge cases: the centroid check tolerates antialiasing at the edges by counting only alpha-255 pixels. The mask's exact alpha of 80 depends on the overlay color the widget uses, so I keep that value when reworking its drawing.